A game result knows its date but not which document it was played under. Screens that show results need to read the document key a result is filed with, and the document it was read with. Both should come back null when they are not set.

GameResult, a Record, currently exposes plain column values such as getDate and getUpdateDate from values keyed by attrs. Nothing reads the document column or the related document. The own game and poll records are gaining game accessors that tie games to a document, so results need the same link back. I plan to add two thin accessors that follow the existing pattern. The first is a key getter that casts values.get(attrs.documentColumn) to ProjectIdField. The second is a document getter that casts getRelation(attrs.documentParent) to Document. This avoids loading the document by id by hand, and it keeps any caching inside Record.

The attrs table probably still needs documentColumn and documentParent declared, so I need to check that. I also need to confirm the column really stores a ProjectIdField and not a raw Long, which some child records expose. A test should check that both getters return null on a fresh result, and that a result with the relation set returns that Document.